The on-screen checkout test (guest logs in at checkout and pays by card) should also cover job 8: a basket promo pop-up, once closed, must not come back when the customer returns from the boutique map. Today the test checks for the pop-up right after the back navigation settles, before queued main-thread work runs. A pop-up shown a moment later would slip through unnoticed, so the check proves little.

In guestLogsInAtCheckoutAndPaysByCardOnTheScreens, the test presses back from the boutique map and waits with idle until router.backstack.size is 1. Then it asserts at once that promo() is an empty list before it taps courier_method. The idle helper only polls its condition, so it can return while work posted to the main looper during the back navigation is still queued. If returning to delivery re-posts the promo dialog, the assertion would run first and pass anyway. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() before that assertion, so anything already posted runs and would show up in ShadowDialog's shown dialogs. That needs imports for Shadows.shadowOf and android.os.Looper.

The home club pop-up test in MoreJobsTest idles the looper repeatedly with sleeps. That suits a screen that may show its pop-up after a delay, but here I mean to drain only what is already queued. If the basket pop-up is ever scheduled with a real delay, a single idle() won't run it, and this check would need the repeated form. The comment above the test should also name job 8, the address rows opening the address form, and the closed pop-up not coming back after the map, so it matches what the test now covers.